The inlined PUT-or-raise routing closure for typed resources does not compile, which blocks the build of any route that relies on it. It should compile and still behave the same: answer with the configured status code and the body's result on success, answer with the raised Response when the body raises, and let other failures propagate.

The closure is declared as implementing the suspend extension function type RoutingContext.(Any) -> Unit, but it overrides invoke with two plain parameters, routingContext and resource. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. I will make the supertype the ordinary two-argument suspend function type (RoutingContext, Any) -> Unit, which matches the existing invoke exactly. Code that passes it where the receiver function type is expected should still work because Kotlin treats non-literal values of the two function types as interchangeable, but that is worth a quick check. The response calls also fail to resolve: they call respondSafely as a top-level function with explicit type arguments and the call passed first. The helper probably exists as an extension on the call, so I will call it as call.respondSafely(statusCode, result, responseTypeInfo) and call.respondSafely(response). I still need to check that those overloads exist and take those arguments.

The raise.complete() calls on every path, raisedOrRethrow, and the handling of fatal throwables stay as they are. A test should cover three cases. On success, the configured status code and the result are sent. A raise inside the body sends the raised Response. An exception from a different raise scope, or any other exception, propagates out of the handler.